The bottom bar fragment never receives its presenters or its logger. Its component's inject call does nothing for these fields, so they stay null, and the bottom bar crashes or does nothing once the reader uses them. They must be filled in by dependency injection.

BottomBarFragment declares public fields for readerBottomBarPresenter, progressBarLandscapePresenter, progressBarPortraitPresenter and jalvilioLogger. The comment says the component's inject(BottomBarFragment) sets them directly. None of the fields carries @Inject, though, so Dagger's generated members injector has nothing to assign, and the fields are still null after injection. The authentication result callback calls readerBottomBarPresenter.onAuthenticationCompleted, which would then throw. Marking each field with javax.inject.Inject is the fix that matches the existing design. Switching to constructor injection does not work for a fragment, and looking the fields up by hand would bypass the component.

progressBarPresenter stays un-annotated. It probably gets assigned later from the landscape or portrait presenter depending on orientation, so injecting it would be wrong. I still need to check that the component's modules actually provide all four types, or Dagger will fail at compile time. A test should confirm that after the fragment attaches and inject runs, all four fields are non-null.